The upload thread has accumulated dead code that makes it harder to read and sets off compiler and IDE warnings. Some local message strings are built in the exception handlers and never used. A pair of date-formatting calls in the send path throw their results away. Some nulls are cast for no reason. The same kind of noise exists across the project: redundant casts, unused imports, discarded method calls and write-only locals. I want it cleaned up with upload, error and cancel behaviour left exactly as it is, so that real problems stand out in the warnings.

In UploadThread several catch blocks build a local `msg`. The IOException handlers use "\nIOExcpetion: " plus the exception message, and the generic Exception handlers use "\nExcpetion: ". The ServerException path builds `excMessage` from `e.code`. None of these locals is read afterwards. The dialogs shown come from `Messages.get(...)` keys such as E_CANCELED, IE_CANNOT_CONNECT and IE_CONNECTION_DROPPED. So dropping these strings removes nothing the user sees, and the misspellings inside them go too. The `e.printStackTrace()` calls, the `connectionFailed` flag and `clearQueue()` all stay where they are. The comment about the generic path leaving the queue in place for a restart keeps its meaning.

In the send path, `next.getFormattedDate()` and `AppSettings.formatDate(System.currentTimeMillis())` are called just before `client.upload`, and their results are discarded. The one thing I need to rule out is a side effect in either call. `formatDate` builds a StringBuffer from a Calendar and returns it, so it probably has none. I should still check what `getFormattedDate` on FileItem does before deleting that call. The casts `(String) null` and `(Displayable) null` passed to `updateProgress` and `showInfo` exist only to pick an overload. If each of those methods has a single signature with that arity, the bare `null` resolves the same way. If there are overloads, removing the cast becomes ambiguous, so I'll confirm before changing it. Folding `msgBuffer.toString()` straight into `showInfo` is purely cosmetic.

The same cleanup runs through the rest of the project. Casts to Displayable and Canvas on the canvas objects go away wherever the static type already provides `getWidth` and `getGameAction`. The casts to FormItem on TextInputField go, since it extends FormItem, and so does the cast to AppMidlet on the navigator. The now-unused imports follow. I also remove the write-only `token` in AppSettings and the empty `if` after loading the credentials. The stray `Font.getFont` in Layout goes, along with the redundant `progressScreen = null` and the `isMp == true` comparison. I'm deliberately not renaming anything or fixing behaviour in this pass, so the change stays reviewable as a no-op.

Because nothing is meant to change at runtime, the checks are about equivalence. The build must compile cleanly with no overload ambiguity on the null arguments. An upload that succeeds, one that fails with an IOException, one with a server error code, and one that is cancelled should each show the same dialogs as today. The queue should be cleared, or kept, exactly as before.